On the DeFi deposit enter-amount screen, when no exchange rate is available and the user is typing in fiat, the typed value lands in the crypto slot as a fiat amount, and the processor gets the wrong currency. Without a rate, entry should happen in the asset's crypto currency.

Right now, when modelState.exchangeRate is null, the code builds AmountPair(null, amount) from whatever was typed. If selectedInput is the fiat side, amount is a fiat Money, yet it sits in the crypto position. The processor is always handed the crypto side, so it would receive a fiat value. The screen would also keep treating fiat as the active input even though only the crypto field can show anything.

My fix handles the no-rate fallback only. If amount.currency.type is CRYPTO, I keep it. If not, I rebuild it with Money.fromMajor, using modelState.amount.cryptoAmount.currency and the same major value, so the digits stay and only the currency is corrected. In the same state update I set selectedInput to AmountMode.Currency2 whenever fiatAmount is null, which moves further typing onto crypto. I'm assuming Currency2 is the crypto mode here, which should be checked. A test should type a fiat value with no rate, then assert the crypto currency is stored and forwarded, and that the mode switches.